RippleCardView, like the other custom views in this library, looks up its default style, corner-radius dimension and fallback colour by raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong resource whenever the R class is regenerated. The defaults should be referenced by their symbolic resource names so they stay correct and readable.

Right now init in RippleCardView calls obtainStyledAttributes twice, once for CircularProgressBarStyleable.CardView and once for CircularProgressBarStyleable.MaterialButton, passing the literal 2131493053 as the default style resource both times. It also uses 2131427463 for the default corner radius and 2131624006 for the fallback reveal colour. These integers are only meaningful for one particular generated R table, and once resources are added or reordered they can resolve to something else without any compile error. MaterialButton and MaterialToggleButton use the same 2131427463 and 2131624006, so these need to map to shared names. I'm mapping them to R.dimen.button_corner_radius and R.color.card_background, and 2131493053 to R.style.RippleCardViewStyle, after importing com.norvotix.base.R.

The positional indices into the styleable arrays (2, 3, and so on) stay as they are. They depend on CircularProgressBarStyleable, and this work is only about resource references. The same sweep covers the button, progress bar, image views, the clearable text field and the drawer controller. Each named resource has to actually exist in the base module with the intended value, which still needs a look. A test should inflate RippleCardView without attributes and check that the radius and fallback colour match the named defaults.